Opening an account in settings and pressing Save without touching anything still reconfigures the account and makes it register again. This happens because the codec editor lists more codecs than the account stored, and saves them all. An unchanged save should leave the account alone, and the saved codec list should hold only the codecs that mean something.

Today AccountSwitchCallback saves every codec the editor shows. The editor adds the engine's codecs that the account never listed, and it adds them disabled. So the saved list differs from the stored one even when the user changed nothing. The account then counts as changed, gets reconfigured, and sends a fresh REGISTER. A disabled codec and an absent codec mean the same thing, so my fix is to filter before copying. I keep a codec if it is enabled or if the account's own codecs already named it. I considered changing the editor so it stops adding the extra codecs, but that would hide codecs the user may want to switch on. Filtering at save time keeps the editor as it is.

The existing test hides this bug. It creates the account through the editor, so the stored list already matches what the editor shows. I need it to start from a stored account whose codecs are the defaults, which are fewer than the editor lists. The test should wait for "Registered", then save without changes, and then check that the REGISTER count stays the same. The codec test also needs new expectations. The saved list should now be exactly PCMU enabled, opus disabled because the account listed it, and G722 enabled because the user switched it on. The test should compare that whole JSON array, not just check its length.